The contact picker crashes when it is launched with an intent that carries no action. The debug log of the action fails on a null value, and the rest of setup then runs without an action. A missing action should be tolerated without crashing.

Right now `handleIntent` starts by passing `getIntent().getAction()` straight to `Log.d`. Android's logging rejects a null message, so an action-less intent probably throws before anything else happens. I'll wrap the value in `String.valueOf`, so the log prints "null" instead of failing. That keeps the diagnostic line, which is still useful, rather than deleting it or adding a separate null branch just for logging.

Once logging survives, `handleIntent` still stores the null into the `action` field. The setup that follows, `showTipCard` and the contact list wiring, probably assumes some known action. So the caller checks `action` right after `handleIntent` and returns early when it is null, skipping that setup. The tradeoff is that the screen stays mostly unconfigured. I still need to confirm that this state is acceptable and that nothing later dereferences uninitialised fields such as `contactList`. A test should start the activity with an intent that has no action and assert that it does not crash.